The TISCO report runs many queries per execution: lookup tables loaded up front, plus further lookups for each policy row it writes. None of these result sets is ever closed. It reads each one and then drops it, so cursors and statements stay open until the connection goes away. On a large date this can exhaust database cursors or hold resources far longer than needed. Every query the report issues should be released as soon as its rows have been read, without changing the file it produces.

Today each loader in TISCO (the juor, tmmt, tuflet, jmpc and jupi maps, the single-row jupc lookup and the others after them) calls knsql.executeQuery(connection) and keeps the ResultSet in a local. It loops over it or reads one row, returns, and never closes it. The per-row lookups make this worse, because the number of open cursors grows with the number of policies on the date.

The simplest fix that fits the existing shape is to wrap each executeQuery result in try-with-resources around the existing loop or single-row read. The fetchResult calls and map keys stay exactly as they are. A shared helper that runs a query and a callback would also work, but each method builds its own SQL and fills a different record type, so it would add indirection for little gain. One thing I still need to check is whether closing the ResultSet also closes the Statement that executeQuery creates. If it does not, the statement has to be released too, probably inside the query helper, which is one of the other files touched.

The existing H2 test already pins the output lines, and I'll extend it rather than add a separate fixture. It can wrap the real connection in a dynamic Proxy that records every Statement it hands out. Then it runs a fresh TISCO with the same -dodate through processDataSource and asserts that every recorded statement isClosed(). It should also assert the exact count, 19 for this data, so that a change to the queries the run issues is noticed rather than passing silently.